The field helpers in ResponseModel read response JSON through calls named k, h and a, whose meaning is unclear. They should use the standard JSONObject null check and string and value reads, so the helpers are readable and work with the usual JSON API the rest of the app uses.

Each helper in ResponseModel follows the same pattern. It checks that the field is present, reads it, and hands the result to JsonUtils.parseList or JsonUtils.parse, or casts the raw value to T. The calls json.k, json.h and json.a are what do this work, but their names say nothing. I read them as a not-null check, a string read and a raw value read, so I am switching to isNull, getString and get. That keeps the existing logic and leaves the control flow and the catch blocks unchanged.

isNull is true both for a missing key and for an explicit JSON null. In either case the result stays null, as the helpers already intend. getString on a nested array or object returns its text, which JsonUtils then parses. The raw get is still an unchecked cast to T, so a type mismatch can still surface at the caller. Other places have the same single-letter calls, for example WebGroupActivity and JsBridge, and they need the same renaming. Tests should cover four cases: a missing field, an explicit null, a nested list that gets parsed, and a plain value returned by get.